While a team's crest is still waiting to download, asking for that team's crest should give a placeholder badge drawn from its abbreviation. The team should not be queued a second time, and the worker should not race the callers that add to the queue. Today getTeam falls through to further crest work while the team is still pending.

Right now getTeam checks queueteam.contains(team), builds the abbr badge and sets orig to false. It does not return there, though. It carries on and makes a File for team.id + ".png", so the pending case is not settled at that point. The state is also shared without a lock. exists() adds to queueteam, next() removes from it on a worker thread, and queuestarted is only set inside the new thread's run(). Two quick calls can therefore both see the worker as idle, and a team queued just as next() finds the lists empty can be left stranded.

I'll make getTeam return the abbr drawable at once when the team is queued. I'll synchronize exists, getTeam and startQueue, and set queuestarted before the thread begins. In next(), the remove and the flag clear go under the same lock. After clearing the flag it re-checks queueteam and starts a new worker if something slipped in. I'm keeping the lock narrow in next() and not locking all of it, so the slow download never holds the lock. The test should call exists twice and then getTeam. It should check that a BitmapDrawable comes back, that orig becomes false, and that queueteam still holds just that one team.